The cipher helper passes bare integers (1 and 2) as the mode argument to Cipher.init, so a reader cannot tell at a glance which call encrypts and which decrypts. The same kind of bare number appears in the mode argument of SharedPreferences lookups elsewhere. These should read clearly, and behaviour and stored data must stay exactly as they are.

Today AesCipher.encrypt calls cipher.init with the literal 1, and the decrypt method calls it with 2. Both use AES/CBC/PKCS5Padding with the IV taken from the first 16 bytes of the key, and encode or decode through Base64Codec.Holder.INSTANCE. The literals work because they match the JCA mode values: Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Swapping in those constants changes nothing at runtime. It only makes the intent readable and guards against someone mistyping a mode later. I am leaving the key handling, IV and transformation string alone, because this is a readability cleanup and not a change in behaviour.

The same cleanup belongs in the getSharedPreferences calls that pass 0, which should become Context.MODE_PRIVATE (also 0). That covers SettingsStore, LocalStore, ActivityReporter and DeviceIdManager. DeviceIdManager needs an android.content.Context import, and the others probably need one checked too. A test should pin down that ciphertext from encrypt is byte-for-byte the same as before for a fixed key and input, and that it decrypts back to the original data. This confirms existing stored values stay readable.